In the new-files screen, adding a file of one type replaces whatever the list is showing with that type's bucket, even when another tab is selected. Toggling grid/list view also keeps stacking spacing decorations. The visible tab should stay correct, and the spacing should be added or removed cleanly when the view mode changes.

Right now deAdd updates the right bucket (wList, eList, pList or qtList) and then always calls refresh with it. So an added spreadsheet pushes eList into the adapter while the Word tab is still showing. I want each branch to refresh only when tabLayout.getSelectedTabPosition() matches that bucket's tab. Word is 0, spreadsheets 1, presentations 2 and others 3. The bucket still has to change, so switching tabs later shows the new item. The grid toggle has a second bug: it creates a new SpaceItemDecoration(12) on each switch to grid and never removes it on the way back, so spacing grows. Holding a single final instance lets me add it for grid and remove it for list. In FileFragment, updateFileInfo should also hide the placeholder views when an item arrives.

For tests, eachTypeLandsInItsTab adds an "s" model while tab 0 is selected. Tab 0 must still show only w1 and w2, and tab 1 must then show s1 and s2. The layout test should check there are zero decorations in list mode and exactly one after toggling back to grid.